The Room migration that rebuilds the `Book` table can silently wipe every saved book. It copies the old `Book` rows into a temporary table, but if that copy fails for any reason (a NULL `isbn`, a missing column, no `Book` table), the error is swallowed. The old `Book` is then dropped and replaced with an empty table, so users lose their library and resume points without any sign of a problem. A failed copy should make the migration fail and leave the old `Book` data intact.

Right now step 2 of the migration runs a single INSERT … SELECT from `Book` into `Book_temp` inside a try block whose catch takes `Exception ignored` and does nothing. Because the insert is one statement, a failure copies no rows. Execution then moves on to step 3, which drops `Book`, and afterwards the temp table is renamed. So any copy error except a missing `Book` turns directly into a rebuilt, empty `Book`. The class doc comment and the inline comments say this outright: the copy tolerates a missing `Book`, and "the rebuilt `Book` starts with no rows."

I'm going to have the catch rethrow the exception instead of dropping it. I could let the exception propagate by removing the try/catch entirely, but a catch that explicitly rethrows keeps the control flow obvious and leaves room for logging later. Once the copy fails, the migration throws before the DROP runs. Room should then abort the upgrade, so the old `Book` is never dropped. Whether the partial work, such as the `Book_temp` that was already created, gets rolled back depends on how Room wraps migrations in a transaction, and I still need to check that. A missing `Book` now fails at the copy step rather than at the DROP, so the doc comment and the two inline comments have to say that both steps need `Book`.

Tests should cover three cases. First, a database whose `Book` has a NULL `isbn` or is missing a listed column should make the migration throw and still hold the original `Book` rows. Second, a valid source should still copy all rows. Third, duplicate `isbn` values should still resolve through ON CONFLICT REPLACE.